The customer editor no longer builds. The customer store, the customer record's street setter and the billing helper's package have all been renamed or moved elsewhere in the project, and this form still uses the old names. The form should work exactly as before against the reorganised code. It must load a record directly or after an asynchronous load, find a free id for a new customer, save the form, and copy synced contact fields. The street text in particular must still be stored and cleared, both from the form and from a linked contact.

Right now the fragment gets its data through CustomerManager. It uses it in several places. onCreate looks up the record with getById. If the record isn't loaded yet, onCreate parks the id in pendingId, clears the one-shot and load listeners and registers itself as change listener. onChanged unregisters itself and fetches by that id. The new-customer branch probes getByCustomerId while it increments the id. saveCustomer hands the item to save. The fragment also implements CustomerManager.ChangeListener, and it imports BillingSecurity from the root package.

The rest of the project has moved on. The store is now AddressStore, with the same getInstance, getById, getByCustomerId, save and listener setters, and the ChangeListener interface is nested inside it. BillingSecurity now lives in the billing subpackage, which InvoiceEnRoute also imports from now. The customer item's setter for the street value is now setReference, not setStreetAddress. The name doesn't obviously say "street", which is unclear, but that is the setter the item now offers. Until these references are updated, the fragment does not compile.

I'm doing a straight rename, not an adapter or a shim class that keeps the old CustomerManager name. The other screens (InvoiceFragment, PdfActivity, InvoiceEnRoute) have also moved to the new type and method names, so keeping a second name alive here would only hide the reorganisation. The fragment's own behaviour stays the same. I change only the class used in the implements clause, the getInstance calls, the import and the setter name. I also reword the comments that still say CustomerManager so the class header and the onCreate and onChanged docs stay accurate.

The street setter is called in four places, and every one must change or that path silently breaks. saveCustomer reads the street EditText into a fresh item. Two contact-sync paths write it when cbStreet is checked: one from a single resolved address, and one from the chooser dialog's list entry, where line1 goes to the street. The clearing routine empties the field when its checkbox is ticked. In each case the null-to-empty-string handling and the checkbox conditions stay exactly as they are. The postcode still goes to setEmail and the second postcode to the other property, as before. I also need to check how populateFields reads the street back. If the getter was renamed too, that read must change, or the form would show an empty street after a round trip.

There are other things to confirm in the project. AddressStore.setOneShotLoadListener and setLoadListener need to accept null the way the old store did, so that onChanged stays the only callback for a pending load. The onChanged method should still match the nested interface's signature. The id-increment loop stops when the incremented id is unchanged, and otherwise keeps probing while getByCustomerId returns a record. That relies on getByCustomerId returning null for unknown ids, which I should check in the new store. InvoiceEnRoute now casts the detail fragment to CustomerFragment and calls markSkipPauseSave on cancel, so that method has to exist here. It's probably handled elsewhere in this work, but I should make sure.

A test should open an existing customer whose record is not yet cached, let the load finish, and check that the fields are populated and the listener is cleared. It should edit the street, save, and check that the stored item carries the new street through the renamed property. It should link a contact with the street checkbox ticked and check that the address line lands in the same property, and that clearing with the box ticked empties it. For a new customer with "000" and "001" taken, the id should settle on "002".